The device type list sets each row's background through an odd path: it reads a `lock` field on `ContextCompat`, stores it in a local that is never used, and then calls `ContextCompat.Impl.resolve`. Neither is the normal public way to load a drawable. This is confusing and depends on something outside the support library's documented surface. The rows should load their backgrounds the ordinary way. Default, non-default and active rows must keep their current drawables and text colours.

In `onBindViewHolder`, each of the three row states picks a background for the `row_add` LinearLayout. Inactive default rows get `solid_blue_color_rectangle`. Inactive non-default rows get `border_rectangle_black_white`. Active rows get `grey_solid_rounded`. Every branch first assigns `ContextCompat.lock` to a local `Object lock` that nothing reads. It then fetches the drawable with `ContextCompat.Impl.resolve(context, id)`. The local does nothing at all. The `Impl.resolve` call is unclear: it is not the public `ContextCompat.getDrawable(Context, int)` that callers normally use, and relying on it ties this adapter to whatever that internal shape happens to be.

The fix is to drop the dead `lock` locals and call `ContextCompat.getDrawable` with the same context and drawable id in each branch. I keep the context as the row view's own context, so themed drawables resolve as they do now. I also leave the text-colour logic that follows untouched. I could add a small local helper for "set row background", but the three call sites are simple, and swapping the call keeps the change minimal.

`getDrawable` can return null. `setBackground(null)` just clears the background, so a missing drawable would leave a plain row rather than crash. The drawables are fixed resources here, though, so that should not happen. The same pattern appears in `ThermostatAdapter`, where the honeywell image is already null-checked before use, so I replace it there too. Other adapters probably use the same pattern and are worth a search. A test should bind a row in each of the three states and check that `row_add` gets a non-null background matching the expected drawable resource.